The alarm-list tests and the mission-setup tests each repeat the same steps to reach the alarm list: grant the overlay permission, tap the launcher's Start tile, follow to MainActivity, then deliver the first alarm load. This duplication should go away. The tests should share one way of opening the list so that the steps cannot drift apart.

Right now the @Before in AlarmListTest calls AppRun.newProcess(). It then sets ShadowSettings.setCanDrawOverlays(true), clicks R.id.lyStart on the launched activity, follows to MainActivity, and calls runLoadAlarmsService(). MissionSetupTest does exactly the same before moving on to the editor. I am moving that sequence into AppRun as openAlarmList, which returns the MainActivity controller. Each test then keeps only newProcess and the call that grabs main. I keep newProcess separate, not folded in, because it only resets AlarmDatabase.instance, and some tests reset state without opening the list. The order matters. The overlay grant has to come before the Start click, and the load has to run after follow, so the list is populated before any test touches it. That matches what the tests do today. Once that is done, the ShadowSettings import in this test file is no longer used and comes out.

While I'm in AppRun, I'll do the same for the noon time-zone pinning that SettingsHistoryTest and SchedulingTest duplicate, and make it return the replaced zone. The existing tests should pass unchanged, and that pins down the behaviour.